The profile screen isn't wired into dependency injection. The app component has no inject entry for ProfileActivity, so its Picasso instance and its dataManager never get filled in. The screen needs both before it builds its presenter. Opening the profile should populate these dependencies the same way the other activities do, so the screen works.

The generated DaggerAppComponent has a pair of methods for each activity, such as injectAuthenticationActivity and its private injectAuthenticationActivity2. The helper sets Picasso through BaseActivity_MembersInjector and the session-backed dataManager through the activity's own MembersInjector. ProfileActivity has no such pair. Its comment says injection has to happen before the presenter is built, because the presenter receives the injected dataManager. Without an inject method, that field stays null. I'll add the import, a public injectProfileActivity override, and a private @CanIgnoreReturnValue helper that copies the AuthenticationActivity pattern, using picassoProvider and sessionManagerProvider.

The override needs a matching injectProfileActivity declaration on the component interface, and a ProfileActivity_MembersInjector that has injectDataManager. Both still need to be checked or added. In the same pass, ProfileActivity moves to MaterialAlertDialogBuilder and setDisplayHomeAsUpEnabled. A test should confirm that after onCreate the activity holds non-null Picasso and dataManager instances, and that the presenter gets the injected dataManager.